The defects tab of a test's or specification's screen, and of the requirement and item detail screens, should show the defects tree of the tracker in use, with the names of each defect's status, severity and priority. Today it shows only the internal defects, without those columns. With the generic tracker, the linked external defects, named by their external id, should appear selected.

Today `getDefectTree` and `getDefectNodeSource` just return `getDefectTreeData()`, a string that probably comes from the config DAO's `getDefectTreeXml()`. `RequirementEditPanel` and `ItemDetailsPanel9` feed that string to `TreeBuilder.createRootNode((short) 9, ...)`. It is not the tree the Defects tabs build, so the status, severity and priority columns stay empty and the tracker choice is ignored. I will have both accessors return the `FilteredTreeNode` from `DefectTrees.defectTree()`, the same tree the Defects tabs use. The other node sources in this file already return trees this way, so this keeps them uniform instead of adding more XML parsing. Both panels then call `getDefectTree()`. I still need to check that `createRootNode` has an overload taking a node, and that every other caller of `getDefectNodeSource` copes with the new return type.

The selection has to match too. `linkedDefectsXml` only reads defects from `table_def_int`. With `btsType == 2` it must read `table_def_generic`'s `external_id`, so the selected ids exist in the tree. The J105 test should pin down the three column values ("New", "Major", "Low") for "Crash on start". It should also check that under the generic tracker, defect 7 is selected and a row named "555" appears. It must restore `btsType` afterwards.